The move of a local store into Dropbox is only tested for a brand-new Dropbox account. Nothing covers a user who links a Dropbox account that is already in use. In that case the account's keys already sit on the backend, the user must open them with that account's PIN, and the local files must be re-encrypted with the cloud key and moved next to the files already in Dropbox. A regression there could leave files unreadable or lost, so I want a test that checks this path from start to finish.

Today the test class has one test, localStoreToDropbox. It signs in a local user and writes a.txt containing "dear". It then taps Up files to cloud, waits for a GCM id, clicks the Dropbox row and answers the link request with RESULT_OK. It waits for the activity to finish and checks that a resume flag is set. Finally it runs TaskIntentService and checks the result: Dropbox holds exactly a.txt with the right content, the local sign-in is gone, the resume flag is cleared, the .safebox directory no longer exists and LauncherDefault is started. All of this assumes the Dropbox account is new to the backend, so the local keys are simply uploaded.

The in-use case takes a different route. The backend already has keys for the account. The app should show a confirmation dialog, and once the user accepts, start a PIN activity for result. With the right PIN, the cloud key should be used to re-encrypt the local files. I want to reuse the arrangement and the final checks instead of copying them. So I split the test into three helpers. chooseDropbox covers the local user with a.txt up to the Dropbox row click. received answers the next activity started for result with RESULT_OK. assertMoved runs the service and checks Dropbox, the local store, the launcher and that a.txt reads as "dear" with a given key. The existing test becomes a short call sequence with the same checks. I keep the two resume-flag checks in that test only, because I have not confirmed that the in-use flow sets that flag. That still needs a look before I assert it there.

To place keys on the backend, ReceiverTest already has confOnBackend. It signs in user@example.com and uploads a conf from another device, using PIN 1234. Right now it is a private instance method, fixed to GOOGLE_DRIVE, and it returns an AccountInfo. I make it public static, taking the Application and the account type. Its callers don't need the returned account, so it returns nothing. The two ReceiverTest callers pass GOOGLE_DRIVE along with their hints, so their behaviour stays the same. SettingsTest.enterPin is private, and I make it package-visible static so I can build the PIN activity and get its result intent.

In the new test I call confOnBackend for DROPBOX with no hint. I capture the AES key right after it as the cloud key. Then I link Dropbox and, before answering the link, write old.txt into Dropbox with that key. For this test assertMoved expects two files, so a.txt must be found by title and not by position, because list order is probably not guaranteed. That is also why assertMoved takes a file count.

One trap is the dialog wait. A ProgressDialog is an AlertDialog, and one may appear while the backend is queried. So I wait until the latest alert dialog exists and is not a ProgressDialog, click its positive button, and idle. Then I take the PIN intent, run enterPin with "1234", and feed its result intent back to the activity.

The test should pin down the following. An in-use account is not overwritten with local keys: the files decrypt with the key from the backend. The existing old.txt survives next to the moved a.txt. The local store is removed and the app restarts to LauncherDefault, just as in the new-account case.